The island protection checks bucket use against the wrong block. It takes a point five blocks along the player's view and tests only that one spot, whatever the bucket would actually hit. A player standing in an unlocked area who aims at a nearby block can be wrongly refused. A player can also reach a locked region when the real target lies short of that fixed point. Bucket use should be allowed or refused by the block the bucket really acts on, and for a filled bucket also by the cell the fluid would go into.

Right now the UseItemCallback handler in IslandProtection takes the eye position, adds the look vector scaled by five, floors the result to a block, and calls check on it. That point has nothing to do with what the bucket does. The bucket itself ray-traces up to five blocks and acts on the first block it meets. So if a player looks at stone two blocks away, the check lands three blocks past it, maybe in a locked region, and the use is refused for no reason. The reverse also happens: the fixed point can sit in open land while the real target is locked.

I'll run the same kind of trace with level.method_17742 and a class_3959 context, from the eye to eye plus look times five, using the outline shape mode. An empty bucket has to stop at fluid sources and a filled one passes through fluid, so I tell them apart by checking for the plain bucket item. On a miss I let the use through, since nothing is placed or picked up. On a hit I check the hit block. A filled bucket may place into that block or into the neighbour on the hit face, so for a filled bucket I also check hit position offset by the hit direction. Checking only the hit block would let water spill across a region border.

The test should pin both sides of the edge. Place stone two blocks west of a player facing west in the open centre region and expect no messages. Then move the stone one block further west, across the boundary, and expect "This region is still locked." on the action bar.